Several parameter names and doc comments in the chat-head code are misleading. The onItemRemoved parameter is called expandItem though it is any removed tree node. The comment on isWhatsAppInFront says it returns a package when it returns a boolean. The names should match what the values really are, so readers aren't misled.

In this service, the comment on isWhatsAppInFront calls its result "the package of the latest activity" brought to the front in the last hour. The method returns a boolean, though. I'll reword the comment to say it tells whether that activity belongs to WhatsApp or WhatsApp Business. onItemRemoved receives the TreeNode being removed and drops its key from activeChatHeads. Its parameter is called expandItem, which hints at expansion state that has nothing to do with removal. I'm renaming it to treeNode. The behaviour stays exactly the same: the same key is removed.

This is part of a wider naming cleanup. In HeadManager, item becomes node, aClass becomes pageClass, and the boolean image in openPageAnimated becomes animate, with its comment updated. In WindowHost, position becomes gravity. Since only names and comments change, no test has to pin down new behaviour. The existing tests only need to keep compiling and passing. Java parameter names don't affect overriding, so the interfaces can probably stay as they are, but I'll check that their declarations and docs use consistent names too.